Local names in the splash screen are hard to read. The downloaded response text sits in a variable called `tes`, and the three loaded animations are numbered `animation_1`, `animation_2` and `animation_3`. Nothing in those names says that the second one plays first or that the third is the fade-out. Anyone changing the splash sequence has to match each number to its resource to follow the chain. The names should say what each value holds, and the app's behaviour should stay exactly the same.

Right now the splash activity reads the response body into `tes` and writes its bytes to the private file `post_item_json.json`. It then loads three animations from `R.anim.rotate`, `R.anim.antirotate` and `R.anim.abc_fade_out` into numbered locals. The order they run in is antirotate first. When it ends, its listener starts rotate, and rotate's end listener starts the fade-out and calls `showInterstitial()`. Because the numbers don't follow that order, the chain is confusing to read. The fix is to name each local after its resource: `body` for the response text, and `rotateAnimation`, `antirotateAnimation` and `fadeOutAnimation` for the animations.

I'm staying with a plain rename. Restructuring the listener chain or moving the animation setup into its own method would touch behaviour, and the only problem here is the names. All three locals are `final` and two are captured by anonymous listeners, so every reference, inside those listeners or not, has to change along with the declarations. That includes the `startAnimation` calls and both `setAnimationListener` receivers. A missed reference would simply fail to compile, so it can't slip through quietly. The file name string `FILE_NAME` and the write-then-close structure stay as they are, since other code reads that file back.

The same cleanup makes sense in the neighbouring files. The service interfaces and their implementations take a parameter called `BaseUrl`, which should become `baseUrl`. The fragment's banner locals `adView_2` and `adRequest_2` should drop the suffix, and its read loop variable should become `line`. In the main tab activity, the `onAdFailedToLoad` parameter becomes `errorCode` and the intent locals are renamed. The dialog buttons there also get names that match what they do: the `button_yes` handler opens the store page, so it becomes `rateButton`, and the other becomes `exitButton`. None of this changes what runs, so the main check is that the code compiles and the splash sequence still plays antirotate, then rotate, then the fade-out with the interstitial.